The emoji-blocking text watchers on our input fields keep their snapshot in a field named `inputAfterText`, but it holds the text from before each edit. The name says the opposite of what the field holds, so anyone reading or changing the revert logic is misled. It should be renamed to match what it holds, the same way in every watcher.

On the customer remark field, `beforeTextChanged` stores `s.toString()` in `inputAfterText`. `onTextChanged` then checks `CommonUtils.containsEmoji`. If that is true, it sets the field to "" when the snapshot is the string "null", and otherwise restores the snapshot and moves the cursor to the end. The value is captured before the edit, so the name is wrong. The comments already say "from just before each edit", which argues with the name.

I am renaming it to `inputBeforeText` at the declaration, at the assignment and at the restore. This is a pure rename, so behaviour stays the same. That includes the re-entrant `setText` pass, where the restored text has no emoji, and the odd "null" literal check. Other watchers repeat the same pattern: `FollowDetailActivity`, `LinkageAdapter`, `ReferralAdapter`, `AbroadLandAddAdapter`, the manager and BaoBei activities, and probably more. Each needs the same rename so that the name stays consistent. Each field is private to its watcher, so no callers outside need updating. A compile check is enough. If there is a test, it should check that typing an emoji reverts to the prior text.